Sharing images, videos and moments, including from the recycler bin loader, builds content URIs through a FileProvider call with an unclear name, `OooO0O0`. Readers cannot tell what it does, and it does not match the familiar FileProvider API. All share and open-with paths should call the clearly named `getUriForFile` instead. They should keep the same arguments, the same package name plus ".provider" authority, and the same behaviour, so the sharing code reads plainly and stays consistent.

In `RecyclerBinLoadTask`, each branch walks a list: the image lists, `RECENT_IMAGES`, `VIDEO_LIST` and `MOMENT_LIST` in `g_Constants`. For each entry it makes a `File` from `getMediaPath()` and builds the authority as the package name plus ".provider". It then gets a `Uri` from `FileProvider.OooO0O0` with a context, the file and that authority, and appends it to the payload list. Any exception lands in the catch block. The method name hides its purpose, which is the standard conversion of a file into a content URI for a declared provider.

I am renaming the call sites to `FileProvider.getUriForFile` rather than adding a wrapper with a readable name. Call sites then read like ordinary FileProvider usage. The argument order (context, file, authority) already matches, so each call only changes its name. The contexts differ by branch: `activity.activity`, `activity`, `activity.self` and `fragment.getActivity()`. I keep each one as it is. The exception handling stays as it is too. Here the exception handling in each branch stays exactly as it is.

The same call appears in several other places, all of which need the same rename: `ImageMenuClickListener2`, `VideoPlayerClickListener`, `VideoClickListener`, `VideoPlayerClickListener2` and `OpenWithClickListener`. Some of those fall back to `Uri.fromFile` on failure, and that fallback stays. The FileProvider class itself still needs a look, to confirm that `getUriForFile` exists with this signature and that no callers of the old name remain, or the build breaks. A test should check that each share path still yields content URIs under the package's ".provider" authority, and that a failing file adds nothing to the payload list here.